In LgActivity, some names are misleading. The onCreate parameter is misspelled "savedIstanceState". The Intent in onBackPressed is named MainActivity even though it opens SaveActivity. These names confuse readers and should read plainly, to match the cleanup of local names going on across the Lg fragments. Behaviour must not change.

In LgActivity, onCreate takes a Bundle named savedIstanceState and passes it straight to super.onCreate. The name is a typo for savedInstanceState. In onBackPressed, a local Intent called MainActivity is built for SaveActivity. ActivityNull() is then called, the intent is started, and the interstitial is shown if it has loaded. Naming a variable after a different activity class suggests the wrong target. It also reads like a type name. The fragments (Lg2, Lg3, Lg5, Lg6, Lg8) are settling on the name intent for the same SaveActivity launch, so I'll use that here too.

Both are pure renames with one use each. In onCreate the parameter appears only in the super call. In onBackPressed the order stays the same: build the intent, call ActivityNull(), start the activity, then maybe show the ad. No behaviour changes, so a test adds little. A compile, plus a check that back still opens SaveActivity, is enough.